When a chat message is posted, its direction (admin to customer, or customer to admin) comes from whether the user is an admin of the business, not from how the app is being used. An admin chatting as a customer gets messages marked as admin messages. Direction should follow the mode the current session is in.

In ChatStore.postChat the direction flag is "1" when BizAdmin.isAdmin(bizId) is true and "0" otherwise. That check answers "is this user an admin of this business", which is a fixed property of the account. It does not answer "is the session acting as admin right now". So an admin who uses the customer side of the app still posts with direction "1", and the chat shows those messages on the wrong side. The session already carries this state, so I'll read DataManager.SessionHolder.isAdminMode() instead and import DataManager. I won't keep isAdmin combined with the mode, because the mode is the only thing that should decide the direction here.

The edge case is a session whose admin mode isn't set yet. That should probably count as customer, but I need to check how isAdminMode defaults. The other callers of BizAdmin.isAdmin in the chat code also need a look for the same mistake.

A test should cover two cases. An admin posting with admin mode off sends "0". With admin mode on, the post sends "1".